Toast and text colours in the phone-number change screen are written as raw signed integers such as -0x1, -1 and -0x10000. Other screens do the same, for example 0 for a transparent indent span. A reader cannot tell that these mean white, red or transparent without working out the ARGB bits, so the code needs explanatory comments to make sense. The colours should be expressed in a way that reads as the colour itself and stays consistent across files. The shown values, white and red here and transparent in the investment details screen, should keep their current appearance.

In ChangePhoneNumberActivity, every call to showTopToast passes its colour as a bare int. Server messages returned with a 201 response, and the "already registered" notice, use -0x1 in one place and -1 in others. Both are the ARGB value 0xFFFFFFFF, opaque white. The three validation failures (phone length, six-digit code, password length 8 to 15) use -0x10000, which is 0xFFFF0000, opaque red. There is a comment explaining the hex for -0x1 and -0x10000 above the first of these calls. The mix of -1 and -0x1 for the same colour shows how easy these literals are to misread.

I want to replace them with the platform constants Color.WHITE and Color.RED. Those are the same int values, so showTopToast receives exactly what it receives now, and the rendered toasts should not change. Once the names say what the colours are, the explanatory comment above the first call is no longer needed and can go. I could define local named constants or colour resources, but android.graphics.Color already provides these exact values. Resources would also need a context lookup and a change to the showTopToast signature, which is more than this needs. The file needs an import for android.graphics.Color unless one already exists. That still needs a look.

The same cleanup applies to InvestDetails. There, ForegroundColorSpan(0) hides the two-character placeholder used as a first-line indent. Color.TRANSPARENT is also 0, so behaviour stays the same. I will keep the part of the comment that explains why the span ends at index 2, because it has nothing to do with the colour literal. Other files with similar literals probably get the same treatment, and I should search for negative hex colour ints.

The validation logic and control flow stay as they are: the checks still run in the same order and return early on the first failure. A test, if one exists, should assert that the colour passed to showTopToast equals Color.RED for each validation failure and Color.WHITE for the 201 paths. It should also check that these equal the previous ints -0x10000 and -1, so the visible result is pinned.